The personal-page fragments post a refresh event to the home screen after a menu item is clicked. That event names its target tab with a bare literal 4. They also gate their lifecycle checks on raw API levels such as 18 and 17. Readers cannot tell what the 4 refers to. If the home tab order ever changes, each fragment would have to be hunted down and edited by hand. The aim is for these fragments to say plainly which home tab they mean and which Android release they check against, without changing behaviour.

In this fragment, both menu click listeners post RefreshUnReadEvent.RefreshEvent(true, 4) after handling the click, whichever navigation branch runs. The two event handlers for LiveToMainTabEvent and OrderPayInfoEvent only do their lifecycle checks when Build.VERSION.SDK_INT >= 18. The first checks whether the activity is finishing or destroyed. The second checks isDetached. The literal 4 is probably the index of the tab on the home activity that shows the unread count. Nothing here says so. The same number is repeated in the sibling personal fragments (Fengliao, Yaoyiyao, PersonalFragment3), so the meaning is spread across many call sites with no single owner.

I plan to refer to a named tab index on HomeActivity, UNREAD_TAB, and import HomeActivity here. HomeActivity owns the tabs, so it is the natural home for the name, rather than a local constant in each fragment or a constant on the event class. UNREAD_TAB must equal the current 4 so the event still reaches the same tab. I need to confirm that value in HomeActivity and that the receiving handler still compares against it. For the API gates, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same integer. The comparison stays >=, so devices below 18 still skip the activity check exactly as before. I fully qualify android.os.Build here, matching how this file already writes it.

The sibling fragments need the same treatment so no literal 4 is left behind. Their @RequiresApi(api = 17) becomes JELLY_BEAN_MR1. One of them has an @OnClick list of raw resource ids that should become R.id names. Before trusting that swap, I should check that those numbers actually map to btn_editdata, lluserinfo and iv_statusbg. The refactor is behaviour-preserving, so a test should pin down that clicking a menu item posts a RefreshEvent whose tab index equals what HomeActivity listens for. It should also check that the version gate still cuts at API 18.